The profile tab's view model is an empty shell. It holds a repository, error handler, user API, context and session manager, but it exposes nothing, so the own-profile screen cannot show the signed-in user, their events, friends or teams. The screen should show the stored profile right away, refresh it from the server, and report loading and errors.

Right now ProfileViewModel is a bare ViewModel that takes in dependencies and never uses them. The own-profile screen needs these things: the player, paged events with totals, the first page of friends and of teams, a loading flag and an error event. UserProfileViewModel needs all of this too, so I'm putting it in a shared ProfileData base. It gives a `load(id)` that calls an abstract `loadUser`, then fills `friends` and `teams` through the error handler's launch. Only the source of the user differs between subclasses, so `user` is abstract as well.

For the signed-in user, I read the id from SessionManager once. I expose `repository.profile(id)` as LiveData so the stored copy shows immediately. `loadUser` only calls `repository.refreshProfile()` and lets the flow push the update; it ignores its `id` parameter. The constructor keeps userApi and context so injection doesn't change, though they are now unused. A test should check that a refresh failure reaches `error` and resets `loading`, and that the stored profile appears before the refresh finishes.